Starting a battle from the world map sometimes leaves the level silent, and the map texture is swapped at the wrong times because the level's map number is compared off by one against the current map. The level should always start its own map's music and reuse the texture only when the map really is the same. Also, reading the saved settings leaves a database cursor open.

When a level starts, the code compares levelData[0] with mapIndex and, only if they differ, releases texture mapIndex + 17, stops musicFx and builds a new MusicTrack from backgroundMusic[mapIndex]. levelData[0] is probably a one-based map number, while mapIndex is zero-based, so the test is off by one: it swaps when the map is actually unchanged and skips the swap when it changes. Music is tied to the same test, but the world map has already stopped the music, so whenever the branch is skipped the level plays nothing. The track also comes from mapIndex rather than from the level's own map. I keep the texture release conditional, comparing levelData[0] - 1 with mapIndex, and move the music out of the branch so it always stops any old track and builds one from backgroundMusic[levelData[0] - 1]. Whether mapIndex itself is updated to the new map still needs a look elsewhere. A test should enter a level on the same map and on a different one and check that music plays and the texture is released only in the second case.

Separately, the cursor over sec_pwd2 is never closed after getString(1). I wrap that read in try/finally so the cursor is closed even if the read throws.